The rendering code uses a homegrown no-argument producer interface, plus its own Unit and string-replace helpers, where Kotlin's standard library already has these. That duplicates the runtime and keeps lambdas from passing between Java and Kotlin code. BitmapSource and related classes should take the standard Kotlin zero-argument function type instead.

BitmapSource keeps a public final `bitmapSource` field typed as our own `ProducerFunction`. It is filled from the constructor's `bitmapProvider` parameter and is probably invoked later to obtain the bitmap for upload. The only thing this class needs from the type is a no-argument `invoke`, which is exactly what `kotlin.jvm.functions.Function0` offers. So I can swap the import, the field type and the constructor parameter type, and leave the rest of the class as it is. I keep the raw type here rather than adding a generic bound, because that mirrors the current untyped usage and avoids touching the call sites that read the result.

This migration only holds up if everything changes together. `AffordableCheck` becomes `Function0<Boolean>` with a `Boolean` return. `CountdownAction` becomes a raw `Function0` and switches to `kotlin.Unit` and `StringsKt.replace(..., false)`, so the replace stays case-sensitive. Any remaining implementors or callers of the old interface still need a look. A test should construct a BitmapSource with a Function0 provider and confirm the stored reference is the one passed in.